The executor factory in the concurrency package is hard to read and review. It implements and calls the component container API through short, unclear names, and the four executor qualifiers appear only as unclear letters. A reader cannot tell which executor each kind (blocking, lightweight, background, UI) actually picks up. I want the factory written against the Firebase components API and its concurrency qualifier annotations under their public names, with the same behaviour, so each mapping is clear and matches how the executors are registered.

Today `ExecutorFactory` implements `e_2<Any?>` and overrides `h`, which takes an `r_2` container. It switches on `kind`. For `ORDINAL_BLOCKING`, `ORDINAL_LIGHTWEIGHT` and `ORDINAL_BACKGROUND`, and for everything else in the `else` branch, it calls `f` on the container with a `p_2` built from one of `a_2`, `c_2`, `b_2` or `d_2` plus `Executor::class.java`. It then wraps the result with `asCoroutineDispatcher()`. The doc comment says each kind gets the Executor registered under its own qualifier. With these names, though, nobody can check that claim, because nothing shows which letter means blocking and which means the UI thread.

I plan to write the class in terms of `ComponentFactory`, `create`, `ComponentContainer`, `get` and `Qualified`. Each branch will name its qualifier outright: `Blocking`, `Lightweight`, `Background`, and `UiThread` for the fallback. I prefer this over adding local typealiases or comments next to the old names, because those would keep a layer of indirection that can drift out of step with the real registrations. The control flow stays the same. Any unknown `kind` still falls through to the UI-thread executor, `create` still returns `Any`, and every branch still wraps the executor with `asCoroutineDispatcher()`.

Other places that refer to the same aliases probably need the same treatment, as does whatever registers this factory with the ordinals. I still need to check those so the types line up. A test should hand in a container that returns a distinct executor for each `Qualified` key. It should then assert that each ordinal, plus some unknown value, gives a dispatcher backed by the matching executor. That pins down the blocking, lightweight and background mappings and the UI-thread default.